In PlatformProxy, the local variables that hold class names read from manifest metadata are called `platformPackageName`. The same name is used both for the platform helper class and for each statistics class. These values are fully qualified class names, not package names, and sharing one name for two different purposes makes the code misleading. The names should say what each value really holds, with no change in behaviour.

PlatformProxy reads the "PlatformClass" metadata value, passes it to Class.forName, and casts the result to PlatformHelper. It then loops over "StatisticsClass", "StatisticsClass1" and so on, loading each as a ComponentStatistics. Both blocks keep the string in a variable named `platformPackageName`. That name is wrong twice over: the string is a class name that goes to Class.forName, and in the loop it names a statistics class, not the platform class. I'll rename the first to `platformClassName` and the second to `statisticsClassName`. The same sweep covers vague names in related files, such as `gameObjectString` for a channel, `temp` for a price, and single-letter ClipboardManager locals.

This is a pure rename of local variables, so the comparisons, the null check and the loop increment stay as they are. That includes the existing `!= ""` reference comparisons, which I am deliberately not touching here. A test should confirm that the platform helper and every contiguously numbered statistics class still load and register exactly as before. The rename can be checked by compiling and searching for any remaining use of the old name.